During a ride on a Bluetooth lock, the main map screen handles the lock's reports more than once after it has been paused and resumed, because it starts listening again each time. A "lock shut" report that arrives while the server cannot be reached must not lose the ride: the order and the riding state should stay, and the next report should end the ride once the server answers. Also, a start-up ride check that gets a reply with no body should not stall the map, which should still load nearby bikes. These paths need tests so they stay fixed.

Today `MainActivity`, when an order number is cached, builds its handler and `broadcastReceiver` once and reuses them. The `registerReceiver` call, though, sits after that block and runs on every resume. So each pause and resume adds another registration of the same receiver for the GATT update filter, and a single `ACTION_BLE_REAL_DATA` broadcast from `BluetoothLeService` reaches the screen once per resume. For a lock-shut report that can mean several finish-order requests for one event. I plan to move the registration into the branch that builds the receiver, so it happens once and stays until `onDestroy`, as the comment there will say. Unregistering in `onPause` is the other obvious option, but the screen is supposed to keep listening for the lock while it is in the background, so registering once fits better.

The second concern is the finish-order callback. Its `onApiCallback` now takes the `destroy` flag and runs even when the screen is gone, since the order state belongs to the app and not to this screen. I need to make sure a failed or unreachable request leaves `p2_LogId` and `riding_status` alone. Bluetooth is closed and the cache cleared only after a "10000" code, so a later lock report can try again.

For the test, I create and update a real Bluetooth order through `ApiHelper` against the stub server, then wait until the update returns "10000". After that I fill `ACache` the way the unlock screen leaves it: the order id, `denumber`, the lock key and `riding_status` "1". I bind a Robolectric-built `BluetoothLeService` so the screen's bind succeeds, open the map, and pause and resume the controller twice. The first check pins the count: `getReceiversForIntent` for `ACTION_BLE_REAL_DATA` must be exactly 1. Without the fix this count would grow with each resume, which is the bug made visible.

For the lock reports I need a small helper that builds what the service broadcasts. It pads the report bytes to a 16-byte block, encrypts them with the same key I cached, hex-encodes them with `HexUtils`, and sends the intent with the `data` extra. With `finishOrder` broken through the stub server, I send the shut report, settle the background work and check that the order id and `riding_status` "1" are still cached. Then I send the same report with the server working again and wait until the order is cleared and `riding_status` is "2". That shows the retry goes through and that the earlier failure left nothing stuck.

The other test covers start-up. `getRiding` is broken so that, I think, the reply comes back without a body. I set `showpic` the way the splash leaves it, open the map, settle, and then expect seven bikes, so a bodiless reply does not stop the map from loading. The `WelcomeActivity` change, which removes its delayed runnable in `onDestroy`, probably matters here too: a destroyed splash should not start the next screen late.

Some edge cases remain. The receiver is reused across resumes, so it must still be unregistered in `onDestroy`; I still need to confirm that call exists and runs only once. The test imports `ComponentName`, the service, the API classes, models and `javax.crypto`. The unrelated `popShow`/`popDismiss` cleanup, which drops `DisplayUtil` in favour of the view's pixel height, has no test here.